The end-to-end test covering session, survey and reward flows says nothing about what happens to pending requests when the server rejects the API token. When a request comes back 401, the rest of the queue should be discarded rather than retried or sent with the bad token, so the queue cannot grow or loop. This behavior should be covered by the test.

Right now the test ends once the server has recorded "redeemed_rewards". It never checks the persisted request queue that TRNetworkManager keeps in TRObjectStore under "TR Requests Key". That wait is also too loose as a starting point for more checks. The redeem call can show up on the server before its entry leaves the stored queue. So I want the existing wait to also require the stored queue to be empty. Then anything queued later starts from a clean slate. I'll add a small helper that reads the stored list, so the assertions can use it directly.

For the 401 case, I set the manager's apiToken to a value the stub does not know. I pause the network and queue a playerLogin and a getRewards. Pausing lets me assert that both requests are actually persisted, a count of 2, before any of them can be sent. After resume, the first request should get the 401, and the whole stored queue should be cleared. I pin two things. The queue must drain to empty and not stall. The count of "campaign_completes" calls on the server must still be 2 afterwards, which shows the queued reward check never went out. This is meant to be the counterpart to the 404 case in the session test, where only the failing request is dropped and the next one is still sent. Having both lets the tests tell "drop one" apart from "drop all". The server is stopped only after these checks.